The fans list fragment, and the other list fragments in the group, question and ranking screens, still send their network calls (list loads, follow, unfollow) through the older request helpers. Several other fragments already use the asynchronous request-with-progress path. All these fragments should go through that one path, so loading and result handling behave the same across screens.

Today UserIndexFansFragment loads the fans list with requestWithProgress, using tag 4001 and paging through pageInfo.nextPageNo(). Follow and unfollow use the same helper, with tags 4002 and 4003. Sibling fragments do the same thing, and some, like UserRankingFragment and GroupsIndexHotItemFragment, call doPost directly. requestAsyncWithProgress takes the same argument shape: the progress flag, the API path, the params map, the response type and the tag. So I switch each call site to it and leave all arguments as they are. Progress stays false, except the group-join call, which is already true. The tags stay the same, so each onResponse keeps matching replies by tag without edits.

I keep the old helpers in place for now instead of rerouting them inside the base class. Swapping per call site keeps the move visible and lets me leave out callers I haven't checked. I still need to confirm that the async path calls back on the main thread, because these callbacks touch adapters. A test should check that tags 4001–4003 still reach the right branch, and that paging and follow state update as before.